In the user search results screen, a failed load-more leaves the page counter advanced, so the next scroll skips a page of results. A network callback that arrives after the view is torn down can also crash. Failed pages should be retried, and late callbacks should be ignored.

Right now both onSuccess and onError in the search request callback go straight to xRecyclerView.refreshComplete() and loadMoreComplete(). If the fragment's view has been destroyed and xRecyclerView is null by then, that dereference crashes. Also, onError deliberately leaves the page alone. Load-more probably increments page before firing the request, so after a failure the next attempt asks for the following page and the failed one is lost. I'll guard both callbacks with a null check on xRecyclerView before touching it. In onError I'll step page back when it's above 1, and I'll do that before the guard so the counter is correct even if the view is gone. A failed refresh at page 1 keeps page at 1.

I should confirm that load-more really pre-increments page and that a refresh resets it to 1. Otherwise the decrement would be wrong. The comment in onError needs to reflect the new behaviour. A test should check that after a failed load-more from page 2, the next load-more asks for page 2 again. It should also check that callbacks delivered after the view is destroyed don't throw.